The Program dispatcher page shows a filter action in its toolbar, but the page has nothing to filter; it only lists config sections that route elsewhere. The useless filter button should be gone from this page, while search and the section list keep working.

ProgramDispatcherFragment extends BaseSearchListFragment, so it gets the whole search options menu from the parent, probably with the filter item included. Nothing in the dispatcher offers any filter, so the action leads nowhere. The cleanest fix is to override onCreateOptionsMenu, let the parent inflate its menu as usual, then call menu.removeItem(R.id.action_filter). Building a new menu for this page would duplicate the search setup. Adding a "has filter" switch to the base class might pay off later, but for one screen a local removal is smaller and easier to follow. removeItem does nothing if the item is missing, so it is harmless if the parent's menu changes later.

The test pageListsTheConfigSectionsAndATapRoutes should assert that the toolbar menu has no R.id.action_filter item after the page opens. It should also still check the listed sections and that tapping "Stage events" routes to CGCListPagerFragment.